ArcProgressView reads its XML attributes by hard-coded position, 0 through 11, in both constructors that take an AttributeSet. This only works while the ArcProgressView styleable declares its attributes in exactly that order. If someone reorders, inserts or removes an attribute in the declaration, the view quietly reads the wrong values: colors end up in the wrong places, titles get swapped, and nothing fails at build time. I want the view to pick up each attribute correctly no matter how the styleable is ordered. The defaults should keep applying whenever an attribute is not set.

Both constructors that take attributes call defaultParam first. They then obtain a TypedArray from R.styleable.ArcProgressView and read twelve values by literal index. Index 0 is leftProgress, passed through setLeftProgress. Index 1 is rightProgress, passed through setRightProgress. Indices 2 to 8 are the seven colors: leftBgColor, leftBarColor, rightBgColor, rightBarColor, numeralColor, decColor and titleColor. Indices 9 to 11 are the strings leftDec, leftTitle and rightTitle. Each string is read only when hasValue is true; otherwise the field keeps whatever defaultParam set. The three-argument constructor even has a comment saying the indices must match the declaration order.

The trouble is that these integers mean nothing on their own. The build tools already generate an index constant for every attribute in the styleable, and that constant follows the declaration. A literal 3 keeps meaning "fourth attribute" even after the XML changes, so edits to the styleable break the view without any error. The same twelve literals appear in two constructors, so any fix by hand would have to be made twice.

My fix is to replace each literal with the matching generated constant, for example R.styleable.ArcProgressView_leftProgress and R.styleable.ArcProgressView_rightTitle. Renaming or removing an attribute then causes a compile error instead of a silent misread, and reordering the declaration simply shifts the constants. I thought about pulling the reading into one helper shared by both constructors. That would remove the duplication, but it is a separate refactor, so I only swap the indices in each constructor and leave the structure alone. The comment about index order is no longer true, so I trim it down to the note that defaultParam supplies the fallback values.

I will keep every fallback exactly as it is. The getInt and getColor calls still take the same DEFAULT_ constants. The string fields still use the hasValue check, so defaults from defaultParam survive when an attribute is missing. The progress values still go through setLeftProgress and setRightProgress, so whatever those setters do to the values still applies. a.recycle() stays at the end of each constructor.

This only compiles if the styleable really declares attributes named leftProgress, rightProgress, leftBgColor, leftBarColor, rightBgColor, rightBarColor, numeralColor, decColor, titleColor, leftDec, leftTitle and rightTitle. I still need to check the attrs resource to confirm those names. If any name differs, it will fail at build time, which is exactly the visibility I want. I should also check that the declaration order really is the one the old code assumed. If it was not, the view has been reading the wrong attributes all along, and this fix will change its visible behavior.

For tests, I would inflate the view from XML with every attribute set to a distinct value. The test should assert that each field, or each visible effect where fields are private, matches its own attribute. I would add a second layout with no attributes to confirm the defaults and the defaultParam strings come through. Ideally one test would reorder the declaration to prove the result does not depend on order, though that is hard to do in an automated test. Both attribute-taking constructors should be exercised.